Calling createDatabase on a schema that already has the registration tables does not rebuild it cleanly. Dropping a table that other tables reference, such as StructuralUnits, fails, so the old table stays and its create then fails. These create failures are only printed, and createDatabase returns normally, so the caller believes the schema is ready when it is not. Separately, every new administration object replaces the connection handler used by all existing instances. createDatabase should rebuild an existing schema reliably, report a failed create to the caller as an SQLException, and each instance should keep its own connection.

Today createDatabase keeps an existing property table and then works through a long series of drop-then-create helpers. For relational tables, the helper issues a plain DROP TABLE followed by DROP SEQUENCE, and it swallows any error from those drops. It then creates the table and its sequence, and an error there is printed and nothing more. The structure-table helper behaves the same way around UpdateHandler.createStructureTable. The connection handler is a static field, and the constructor assigns it, so constructing a second instance quietly redirects the first one.

The rebuild breaks on an existing schema because of foreign keys. Lots, PlateItems, Data and others declare REFERENCES to earlier tables. Components also references StructuralUnits, and nothing in this method drops Components. A plain DROP TABLE on a referenced parent fails in Oracle. The helper ignores that failure, and the following CREATE fails because the name is taken. That failure is printed too, so the method finishes normally with a stale or partial schema.

I will append CASCADE CONSTRAINTS to the relational drop so that referencing constraints no longer block the drop. The structure-table drop happens inside dropThenCreateStructureTable, and I cannot count on it cascading. So before StructuralUnits is rebuilt, I will explicitly drop Components with CASCADE CONSTRAINTS, together with Components_SEQ, and ignore any error. On a fresh database those objects do not exist, so the error is expected.

To surface failures, I will not throw straight out of each helper. Instead, each create failure gets recorded in an instance field, createFailure, which is reset at the start of createDatabase. After the last table has been attempted, createDatabase throws the recorded exception if there is one. This keeps the existing "attempt everything" flow and the printed stack traces. Because the field is overwritten, the exception thrown is the most recent one recorded. The throw happens before the commit step, so on failure that step is never reached. The commit step's own behaviour of printing and not throwing is outside this fix. Recording into an instance field requires that the helpers are instance methods. The compiler will confirm this, but I should check whether any other callers invoke these helpers statically.

Making ch an instance field fixes the shared-handler problem, and the constructor assignment still works unchanged. Anything else that reads ch in a static context would stop compiling, so I need to look for static methods or callers in this class that rely on it. The Javadoc comment on the field also needs updating, as does the comment in the structure helper that currently says the method carries on without the table.

A test should run createDatabase twice against the same schema and expect the second run to succeed, including when Components exists and references StructuralUnits. It should force one create to fail, for example through a handler whose connection rejects a specific CREATE, and assert that createDatabase throws SQLException after the remaining tables were still attempted. A further run after a successful one should not rethrow a stale failure. Finally, two instances built with different handlers should each use their own handler.